Local variable names across the mod's entity, block and biome classes are inconsistent: some are all-lowercase, some carry numeric suffixes, some are misleading. Names should follow one readable camelCase convention so the code is easier to scan and maintain, with behaviour unchanged.

In DesertMerchantEntity's func_230254_b_, the stack held in the player's hand is stored in a local called itemstack. It is checked against the desert merchant spawn egg, and then the main-hand-only talk stat logic runs. Elsewhere in the project the same kind of value is already called itemStack, for example in the tropical almond leaves. So this method is a small outlier in a wider naming cleanup that also covers names like merchantoffers, dropcount and distance1.

I am renaming the local to itemStack in the declaration and in the condition that reads it. I am not touching the method itself or its odd numbered name, because that is an override and renaming it would break dispatch. The rename is purely lexical, so behaviour should not change. I still need to check whether later lines in the method use itemstack. If they do, they must be renamed too, or the file will not compile. A clean build is the main check, and right-click trading with and without the spawn egg should behave as before.